Several shared static fields on GameScreen have names that say the wrong thing. The quest-state array is named usableFlags. The BulletManager holding every projectile is named effects. The vector of effect sprites is named actors. Other fields are misnamed the same way: shakeFlag, counter and gameTick. Anyone reading enemy, hero or map code, for example the enemy self-removal check on quest 29 or the bullet spawns in the attack states, is misled about what these fields hold. The fields should be renamed to say what they are. The renaming should be consistent in every file that uses them, including the tests, and should leave game behaviour unchanged.

In this enemy class, two kinds of access go through the misnamed fields. The onDeath path removes every enemy except state 33 from config.sprites. It does this when config.hasKey is set, config.stage is between 5 and 10 inclusive, and config.usableFlags[29] is at least 2. The GameScreen field comment says that array holds quest states, one per QuestData.stageTable row, with 2 meaning active. So usableFlags is simply the wrong name. The attack states also spawn projectiles through config.effects.addBullet: the melee hit on frame 3, state 72 on frame 1, state 73 at the locked target on frame 4, and state 74 on frame 5. Since effects is a BulletManager, the name suggests visual effects, not bullets.

I am renaming the fields themselves, not adding accessor methods or aliases. With an alias, the old misleading names would stay callable and both spellings would spread. A plain rename of public static fields lets the compiler find every use. It also keeps each call site's arguments identical. The bullet calls keep their same positions, offsets, reach values (2 * this.reach / 3 and 2 * this.reach), facingOffset and type numbers. The quest check keeps its >= 2 comparison and the index 29. Nothing about timing or order changes.

The rename has to reach every reader. In GameScreen, actors becomes effectSprites, effects becomes bulletManager, usableFlags becomes questStates, shakeFlag becomes countdownRunning, gameTick becomes markerBob, and counter becomes timeLeft. The Hero combo loop that strips state-6 EffectSprites has to follow, and so does its bullet spawn. LevelMap's level 11 timer overlay and its quest gating of objects on levels 9 and 10 must follow too. So must Monster's drop logic and its marker bobbing. The level 11 overlay comment in LevelMap should say "countdown is not running" rather than "HUD is visible". checkTaskCondition also reads like a query over questStates, and its name becomes isQuestActive. The remaining files still need a search for stale references.

There is no new behaviour to test, so compilation across the whole project is the main check. The existing test that fires an enemy bullet must switch to GameScreen.bulletManager.addBullet. It should still check that the new Bullet is the last element of BulletManager.bullets, and that it plays once a frame from the shooter's sheet.